Sharing a post to a circle or reporting it from the circle feed's post menu does not reliably hand the post's id to the next screen. The share and report screens should receive the id in the type they expect, so they act on the right post.

Right now both the share branch, which opens SelectCircleShareActivity, and the report branch, which opens AccusationActivity, put "xxId" into the intent as a string. They build it by appending an empty string to mDongData.get(positionBig).getXxid(). If a receiving screen reads "xxId" with a typed getter for the id's native type, which is probably the case, a string extra comes back as the default and the wrong post or no post is used. I want to pass getXxid() through as it is in both places. I do not want to convert on the receiving side, because those screens are probably opened from other places as well.

I still need to check how each receiver reads "xxId". I also need to check whether any other caller still sends it as a string. The feed test can no longer use getStringExtra. It should compare the extra's value in a type-neutral way, for example through String.valueOf on getExtras().get("xxId"), and that should hold for both the share intent and the report intent.